The privilege repository declares its return types as holding nullable items: paged lists that may themselves be null inside the LiveData, and a plain list whose entries may be null. The DAO and paging builders it wraps do not produce nulls at those levels, so the declared types disagree with the real data. Every caller then has to handle nulls that never occur. I want these signatures to state plainly that the LiveData carries a real paged list of real privilege records, in line with the other repositories being tidied the same way. Behaviour must not change.

Each query method in WiSePrivilageRepository wraps a DAO call in a Callable. It runs that on a single-thread executor and blocks on get(). For the paged methods the Callable calls toLiveData(50) on the DAO's data source factory. The `!!` throws if the DAO is null, and get() rethrows that wrapped in ExecutionException. The declared types are LiveData<PagedList<UserPrivilageDetails>?> for the paged methods and MutableList<UserPrivilageDetails?>? for getUserPrivilageWithUserOrg. That inner `?` is the problem. toLiveData hands back a LiveData of non-null PagedLists, and LiveData is a Java generic that Kotlin treats as invariant. So the inner nullability is not a harmless widening. It is a different type that callers and observers must match, and it pushes `?.` checks onto paged lists and elements that are never null.

The fix is to drop the nullable marker on the type argument in the return type and in the matching Callable type parameter, so the two agree. I keep the outer nullability exactly where it is. getAllUserPrivilageWithUserOrg still returns a nullable LiveData, and getUserPrivilageWithUserOrg still returns a nullable MutableList, because changing those would change what callers must check and is not the point here. For the plain list, MutableList is also invariant. Its element type has to match what getUserPrivilageByOrgId returns, and the `?: mutableListOf()` fallback will infer to the same non-null element type.

There is another route the codebase suggests: keep the nullable element types and cast at the boundary with @Suppress("UNCHECKED_CAST"). The schedule association repository does something like that for its DAO inserts and updates. I don't want that here. A cast hides the mismatch rather than resolving it, and these methods only read, so the honest type costs nothing. Changing the DAO to declare nullable rows would be wrong in the other direction, since Room rows are not null.

Behaviour stays the same on every path. The argument swap, where orgId is passed before userId to the DAO, stays as it is. The `!!` still throws inside the executor on a missing DAO. The plain-list method still falls back to an empty list when the DAO reference or its result is null. Rows still load only when the LiveData is observed, because toLiveData(50) is lazy.

Callers have to follow. View models and fragments that declare fields or observers as LiveData<PagedList<UserPrivilageDetails>?>, or lists of nullable details, will probably stop compiling and need their types narrowed. Any `?.` on elements becomes redundant. The same narrowing is going on in the group, organisation, schedule association and floor permission repositories, so shared adapters may need a look too. A test should pin down that getUserPrivilageWithUserOrg returns an empty, non-null list when the DAO yields nothing. It should also check that getAllUserPrivilageWithUserOrg passes orgId and userId to the DAO in the swapped order. Beyond that, the main check is that the whole project compiles against the narrowed types.